LoginFragment's members injector refers to its injector, provider and image-loader types by short names whose meaning is unclear (b.a_2, d.a.a_2, ad, and a provider method called b()). It should instead use the standard Dagger members-injector and javax.inject provider types, with Picasso as the image loader. Readers could then see what it wires, and it would match the project's other fragment injectors.

Right now the injector implements b.a_2<LoginFragment>. It holds a b.a_2<BaseFragment> for the base-class injection and a d.a.a_2<ad> as the image-loader provider. In injectMembers it rejects a null instance with a NullPointerException, runs the base injector, and then assigns instance.imageLoader from imageLoaderProvider.b(). Judging by how they are used, these are a members-injector interface, a provider interface with a get-style method, and the Picasso type, but the names don't say so. That makes the class hard to read and ties it to types whose meaning is unclear.

I'll express the same wiring with dagger.MembersInjector, javax.inject.Provider and its get(), and com.squareup.picasso.Picasso. I'll keep the Dagger and javax types fully qualified, the way the sibling injectors for LoginWallFragment, SignUpFragment and CampaignFragment are being written, so the set stays consistent. A plain rename wouldn't be enough, because the provider call itself has to become get(). The rest of injectMembers stays as it is: the null-instance message, the base injection running first, and then the imageLoader assignment. The constructor's checks and the static create factory keep their shape and only take the new types.

Whatever constructs this injector probably still passes the old types, so the component or module code needs a look too. A test should check two things. First, injectMembers calls the base injector and then sets imageLoader to the Picasso the provider returns. Second, a null instance throws NullPointerException with "Cannot inject members into a null reference".